Every request DTO's `toString` casts `getCommand()` to `int` before building its semicolon-separated message. The card PIN change request is one of them. The casts clutter the wire-format code. The command should still go out as a plain decimal number, with every message byte-for-byte unchanged.

Right now `CardChangePinDTO.toString` picks one of two layouts by checking `AppState.requestCount == 1`. The longer layout appends cvv2 and expDate. Both branches start with `(int) getCommand()`. The same cast sits in every sibling DTO, including `ErrorDTO` and both methods of `DepositAchFundTransferRequestDTO`. So I am dropping it everywhere at once rather than in this file alone. The branch condition and field order stay exactly as they are.

The cast is only redundant if `getCommand()` already yields an integral number. I need to check the accessor in the shared base class before relying on that. If it returns `char`, plain concatenation writes the character, not its code. If it returns a boxed `Integer`, a null command becomes the text "null" instead of an exception. A test should build this DTO with `requestCount` set to 1 and then to another value. It should assert that the first field is the decimal command and that each layout matches what was sent before.